The Tencent live video fragments, for playback and for push streaming, still log through the older logging helper. The rest of the app is moving to a different debug logger. The video code should do the same so that every log line and caught exception from these screens goes through one consistent path. Mixed helpers make logs harder to filter and to switch off together, and they keep the older helper alive. Playback, muting, resume and push behaviour must stay exactly as they are. Only the logging route changes, with the same tags and the same message text.

VideoTxPlayFragment writes its diagnostics through LogUtil. Every trace point uses LogUtil.debug(TAG, …): the play event callback, the begin-event mute handling, onViewCreated, playUrl, startShow, releaseResources, startPlayback, stopPlayback and setMute2. The catch block in releaseResources is the one place that uses LogUtil.logException(e). The push fragment follows the same pattern in its push and net-status listeners and in restartLive, playUrl and startLive. Other files in the project are being switched over at the same time.

The need is consistency, not a functional bug. The project is standardising on DebugLog. As long as these fragments import happy.util.LogUtil, their output probably follows whatever gating or formatting LogUtil applies rather than the project-wide one, and LogUtil cannot be retired. I replace the import with happy.util.DebugLog. Each debug call becomes DebugLog.d with the same TAG and the same message string, and the exception call becomes DebugLog.showException(e). I still need to confirm that DebugLog exposes d(String, String) and showException(Throwable) with those shapes. I should also check whether it suppresses output in release builds differently from LogUtil. If it does, the visible change is in when logs appear, not in what they say.

One alternative would be to keep LogUtil and have it delegate to DebugLog internally. That would need fewer edits. However, it leaves two names for one thing, and every new contributor has to guess which to use. Another option is calling android.util.Log directly, but that would bypass whatever central switch the project relies on. A straight one-for-one substitution at each call site keeps each edit trivially reviewable, because only the logger name changes. I am deliberately not rewording messages, merging the paired debug lines in playUrl and startShow, or changing tags. Log searches people already use should keep matching.

The edge cases are about not disturbing behaviour next to the log calls. In onPlayEvent, the mute applied on PLAY_EVT_PLAY_BEGIN must still set hasStarted before calling setMute2(muted). In setMute2, the "mPlayerManager setMute" line must stay inside the hasStarted && player != null branch so it only reports an actual player.setMute. The exception log in releaseResources has to remain inside the catch, so teardown failures are still swallowed and recorded. The string concatenations are evaluated before the call exactly as now, so argument evaluation does not change. In playUrl that includes reading isInited, and no null handling changes either.

Beyond this file, the push fragment needs the same treatment, and so does every other LogUtil caller that is moving over. It is probably worth searching the project for remaining happy.util.LogUtil imports to see what is left. Whether LogUtil can be deleted depends on that search, so I leave it alone for now.

A compile is the main guard, since a missed call or a wrong method name on DebugLog fails at build time. Beyond that, a test could drive the fragment's listener through a begin event with muted set and assert that setMute is applied once. It should also check that releaseResources with a throwing teardown step still returns normally. If DebugLog can be captured in tests, asserting that the same TAG and message text come out pins down that nothing was reworded.